In the ACTION_MOVE handling of CustomHorizontalRefreshLayout, the result of findPointerIndex is stored in a variable named `x`. That name reads like a horizontal coordinate, yet the value is a pointer index. It is then used to read both X and Y positions, which makes the drag-direction logic easy to misread and easy to break. Rename it so the code says what the value is. Touch behaviour must not change at all.

On a move event, the code looks up the index of the tracked pointer with `ev.findPointerIndex(activePointerId)` and puts it in `x`. It drops the event if that index is below zero or at least `ev.pointerCount`. It then passes `x` to both `ev.getX` and `ev.getY` to compute `xDiff` and `yDiff`. Once one axis passes `touchSlop` and beats the other, the code resets `lastX`/`lastY` and sets the horizontal or vertical dragging flags. Nothing here is wrong at runtime. The trouble is that expressions like `ev.getY(x)` and `ev.getX(x) - initialX` look like coordinate math mixed up with an index, so a reader may think X and Y are being swapped. I'm renaming the local to `activePointerIndex`, the usual Android name for this value and a match for `activePointerId`. A shorter name like `index` would be less clear once several pointers are involved.

The scope stays narrow. Only this local changes name, and it is declared inside the ACTION_MOVE branch, so no other code can refer to it. The bounds check, the slop baseline logic, the `return false` on a missing pointer and the flag handling all stay exactly as they are. I still want to check that no other branch in this method declares its own `x` that could be confused with this one. Because behaviour is unchanged, existing touch tests should pass as is. If none exist, a useful test pins down that a horizontal move past `touchSlop` sets `lastX` to `initialX + touchSlop`, and that a move with an unknown pointer id returns false.